In the static initializer of each screen class (instruction, quiz, compose, and probably others), the path to the screen's .yail source sits in a local variable called only `f`. That variable is passed to many PairWithPosition.make calls to record where each literal came from, and a one-letter name says nothing about it. Anyone reading those long nested calls has to look back up to the top of the block to learn what `f` means. The local should have a name that says it is the YAIL source path. Behaviour must not change.

In the static block of `instruction`, the first statement sets a local `String f` to the path of `instruction.yail`. The block then builds symbols, FStrings and integer literals. For each button's Click handler it calls PairWithPosition.make with Lit5, LList.Empty, `f`, and a position number (20100, 30100, 40100, 50100). The `f` argument is the source-file name the pair carries for position reporting. Nothing in the name says so, and the same holds in `quiz` and `compose`, where `f` also shows up inside nested PairWithPosition.make calls.

This is a readability problem only. The value, the calls and the position numbers are all correct. I plan to rename the local to `yailFile`, which says both what it holds and which file it points to. I also thought about pulling the path into a named static constant. I'm not doing that here: the variable is used only inside this initializer, and keeping it local leaves the class's fields and initialization order as they are. A plain rename is the smallest step and does what the task asks.

The rename has to cover every use inside the block. The nested calls in `quiz` (Lit59) and in `compose` (Lit21, Lit22, Lit58) pass `f` twice or three times in one expression. Missing any one of those would fail to compile, or would quietly pick up some other `f` if one were in scope. For that reason I'll rename the uses in each file and then check that the old name no longer appears in that static block. The other screen classes in the project probably use the same pattern. Each one needs the same rename so the naming stays consistent, and each needs the same check, since I haven't confirmed every file yet. The string literal itself stays byte-for-byte the same, and so do the position arguments.

Behaviour does not change, so any test only needs to confirm that. Each screen class should still compile and load. The literals built with PairWithPosition should still report the same file name and positions as before. For example, Lit41 in `instruction` should still point at `instruction.yail` with position 20100.